In photo-booth mode, once the menu is opened and closed, the shot indicators that light up during the pattern can sit underneath the main capture bar, where the user cannot see them. The indicator strip should stay clear of the capture bar. The photo-booth capture test should catch it if this overlap comes back.

The test opens the popup, dismisses it, clicks the menu button, and waits about 500 ms. Then it presses the shutter and waits for the fourth indicator to light before the collage is stitched. It only checks that the indicator changes state. It never checks where the indicator sits on screen. So a layout where the indicator strip is drawn behind the capture bar still passes, even though the user never sees the count. The existing wait after the menu click gives the layout a chance to settle, so I can measure geometry at that point, before the shutter is pressed.

I get the global visible rect of status_indicator_2 and of capture_icon and assert, with a clear message, that the two do not intersect. Using global visible rects rather than raw view positions means the check reflects what actually appears on screen across different parents. For the check I need assertFalse imported next to assertTrue. One indicator, not all four, probably stands in for the strip, since they share a row. One edge case: a hidden view gives an empty rect, and empty rects never intersect. That means this check pins down overlap only, not visibility. Any fix to the layout itself is separate work.